When a download fails, the task is put back into the waiting state. The scheduler can then pick it up again at once, especially if it is first in the list. A failing download can block the queue this way. A failed task should stay failed so other waiting tasks get their turn.

In the failure callback, after looking up task1 and returning early if it is null, the code sets task1.status to DownloadStatus.Waiting. It then calls scheduleDownloads, notifyProgress with 0, and notifyTaskChanged. Because the task is Waiting again, scheduleDownloads can choose it right away if it sits first in the list. A download that keeps failing then keeps hogging the slot. The fix is to set the status to DownloadStatus.Failed instead. The scheduler probably only starts Waiting tasks, so it should skip this one and move on to the next waiting task. The task stays Failed until something else changes its status, such as a user retry. I still need to check that a Failed value exists in DownloadStatus and that the handler really ignores it.

The order of the calls stays the same: reschedule, reset progress to 0, then notify listeners. I also update the onTaskChanged javadoc, which still says a failed task goes back to waiting. Listeners and any UI that react to onTaskChanged probably need a look so they show a Failed state correctly.

A test should make the first task in the list fail. It should then check that the task's status is Failed, that scheduleDownloads starts a different Waiting task rather than the failed one, and that onTaskChanged fires with the Failed task.